The text watcher on the message input in LeaveMessageActivity uses placeholder parameter names (p0, p1, p2, p3). This makes the callback hard to read and maintain. Give them the meaningful names used by Android's TextWatcher, without changing behavior.

The anonymous TextWatcher attached to binding.inputEdit shows emojiIcon when the text is non-empty and hides it otherwise. Its three callbacks name their parameters p0 through p3, so a reader cannot tell the start, before, count and after arguments apart. Only onTextChanged uses its first argument. The ordering also differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Opaque names make that easy to misread. I am renaming them to the platform's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename inside one object expression. Kotlin override parameter names do not affect dispatch, and nothing outside this block refers to them. The non-null assertion on s and the visibility logic stay exactly as they are. I am deliberately not touching the forced unwrap here, to keep this change behavior-neutral. No test is needed beyond confirming the icon still toggles as text is typed and cleared.